The mine screen's code is hard to follow because its names say nothing. The dialog opened from the VIP rules row is a bare "A" dialog, and its show and dismiss handlers carry the same letter. The two preference values that decide whether the logout entry appears sit in locals called "string" and "wx". Readers have to trace every use to learn what each one is. Please give these meaningful names that match what they hold, in line with the naming cleanup elsewhere in the app. The screen's behaviour must stay exactly the same.

MineFragment holds three dialogs. dialogLogout and dialogExit say what they are for, but dialogA does not. Its only trigger is llVipRules, whose click listener is showDialogA. The dialog's cancel listener is dismissDialogA and its confirm listener is logout. So the "A" dialog is the one that belongs to the VIP rules row, and the letter hides that. In onHiddenChanged, the values read from SpUtils for "market_auditing" and "had_wx_login" land in locals called string and wx. The condition that follows reads as string.equals("miui_1.0.0") and says nothing about what is being compared.

I will name things after their data. dialogA becomes vipRulesDialog, and its handlers become showVipRulesDialog and dismissVipRulesDialog, which sit next to showLogoutDialog and the other handlers. The two locals take the preference keys in camel case, marketAuditing and hadWxLogin. That way the visibility condition for tvLogout reads like the comment above it. This matches the other renames across the project: go_back to onBackClick, user_mjid to userMjid, andriod_id to androidId, and the single-letter adapter parameters becoming position. I could also rename dialogLogout and dialogExit to the same noun-last style, but those names are already clear. Keeping the change narrow makes the history easier to review, so I leave them alone.

Every reference to the field has to move together. That covers the declaration, the construction with new ContentDialog(getContext()) in view setup, the method references wired in the listener block, and the dismiss call inside logout(). It also covers the null-guarded isShowing check in onDestroy, which runs for a fragment destroyed before its dialogs were created. The private methods are only used through method references in the same class, so renaming them cannot break other files. The compiler will flag any reference I miss, because the old names will no longer resolve.

logout() calls mPresenter.reportAdUser() and then dismisses this same dialog. It is the confirm listener of the VIP rules dialog, not of dialogLogout, which has its own onLogoutConfirmed. With the new name this pairing becomes much more visible. Its intent is unclear to me, and it needs its own look. I am not changing the wiring or the method name here, because mixing a behaviour question into a pure rename would blur both.

There are no edge cases in behaviour, because nothing changes at runtime. The same preference keys, default values, the "miui_1.0.0" literal, the TextUtils.isEmpty check and the tvLogout null guard all stay as they are. The only risk is a missed reference or a typo in a string key during editing. I will leave the keys untouched and only touch identifiers.

A test here should confirm that the behaviour stays the same. Tapping the VIP rules row should show the VIP rules dialog. Cancel should dismiss it. Confirm should still call reportAdUser and dismiss it. Unhiding the fragment should show tvLogout only when market_auditing is exactly "miui_1.0.0" and had_wx_login is non-empty, and hide it otherwise, including when both are left at their empty defaults. onDestroy before view creation should not throw.